The SSID-parsing code in the change-device-Wi-Fi screen uses opaque names such as i2, i3 and byteArrayData2. That makes it hard to see that it trims a 32-byte field at the first zero byte. The variables should say what they hold, and behaviour should stay exactly the same.

The handler copies the first 32 bytes of data into byteArrayData. It counts bytes up to the first zero, or all 32 if there is none, and copies that prefix into a second array. It decodes that array with the platform default charset into ssid, logs it, and clears the pending MSG_CHECK_CONNECTION messages. The logic is fine, but i2 is really a length, i3 is a plain loop index, and byteArrayData2 holds the SSID bytes. I am renaming them to length, i and ssidBytes. I am not switching to a library helper or an explicit charset, because that could change the decoded text. Companion cleanups elsewhere, such as audioHex1 and object1, follow the same naming idea.

The edge cases have to stay as they are. A zero in the first byte gives an empty string. No zero uses all 32 bytes. Data shorter than 32 bytes still throws in arraycopy. A test should pin down that "ab" followed by zeros yields "ab", a full 32-byte buffer with no zero yields all 32 bytes, and a leading zero yields "".